The hand-written application component cannot yet build the session repository, which handles the teams' sync, sockets, lock and logout. Anything that needs a session today cannot be served by this component. It should be able to build a single session repository with all its collaborators: the team socket manager factory, the encrypted local database, the chat input saver, the announcement store, and the full set of caches that a logout must clear. It must reuse the component's existing singletons. If the repository held its own separate copies of the stores, a logout would leave stale data in the stores the rest of the app reads.

The component declares every dependency as a `single(...)` Provider and wires them by hand. The network part already has a `retrofitProvider`. It builds its `OkHttpClientFactory` inline, by calling `NetworkModule.INSTANCE.provideOkHttpClientFactory(...)` inside the lambda. The secret store does the same thing: it creates `new SecretPreferences(...)` inline and passes it straight to `SecretStore`. That worked while each of these objects had only one consumer. The session repository and its socket factory now need the same objects, so they need a shared instance to reference.

So my first step is to lift both inline constructions into their own singletons. `okHttpClientFactory` becomes a Provider, and `retrofitProvider` takes it from there. The team sockets built by `WebSocketManagerFactory` then share the same cookie jar and environment-aware client factory as the teams' Retrofit instances. `secretPreferences` also becomes a Provider. `secretStore` and the database factory, `DatabaseModule.INSTANCE.createDatabase(context(), secretPreferences.get())`, both read it. I could build a second `SecretPreferences` for the database, but two objects over the same preferences is something I'd rather not have. The arguments are unchanged, so the behaviour of the existing singletons should stay the same.

Next are the new leaf singletons. `ContactStore`, `ScopedNotificationCache`, `TeamSummaryStore` and a `Store<String, Announcement>` have no-arg constructors, so `single(X::new)` is enough. `ChatInputSaver` takes `dataStoreHelper`. `WebSocketManagerFactory` takes a long list of stores, and I pass each one from the existing Providers, never a fresh instance. Its socket handlers write into the same `messageStore`, `unreadStore` and the rest that the UI reads. A duplicate instance would be a silent bug. Neither the compiler nor the wiring would catch it.

The logout set matters most. I build `sessionCaches` as a `LinkedHashSet` of every `SessionCache` the component owns. That covers the chan, contact, entity, exchange, message, mineDex, prescription, notification, shared-file, survey, team-session, team, team-summary, track-conversation, unread, availability, medical-share, user and video-conference stores, plus `dataStoreSessionCache`. The insertion order gives a predictable clear order. The set semantics guard against double entries. This set has to match the stores that `WebSocketManagerFactory` fills. If a store is filled by sockets but missing from the set, its data outlives a logout. I need to check whether any other `SessionCache` implementation exists in the project that I should also include here.

Last, `sessionRepository` takes everything above plus existing pieces such as `balancerRepository`, `router`, `teamRegistry`, `pendingChatMessageStore`, `jobManager` and the various data sources. I pass `dataStoreSessionCache` both inside the set and as its own argument. The constructor seems to want it by both roles, but I still need to check the exact parameter order against `SessionRepository`'s constructor. Because every Provider is lazy, the database and the socket factory are not built until the repository is first requested. Referencing a field that is declared later is an illegal forward reference in Java, even inside the lambdas. The other requirement is that the component has finished construction before the first `get()`.

A test should resolve `sessionRepository` from the component and check two things. Repeated `get()` calls must return the same instance. The stores reached through the repository and the socket factory must be identical to the component's own Providers, for example `messageStore` and `unreadStore`. It should also check that `sessionCaches` contains every store listed above, has no duplicates, and that `secretStore` and the database share one `SecretPreferences`.